The generated view and activity classes, such as InboxItemLayout, refer to the view-binding support types by unreadable short names like j.a.a.e.a, j.a.a.e.b and j.a.a.e.c_2, with methods G0, Z, a, b and c. Nobody can tell from reading them what they do. They should use the real AndroidAnnotations API names, HasViews, OnViewChangedListener and OnViewChangedNotifier, along with their real method names. That makes the binding flow readable and keeps these classes in line with the library they depend on. Behaviour must stay the same.

Right now InboxItemLayout implements j.a.a.e.a and j.a.a.e.b and keeps a private j.a.a.e.c_2 notifier. In init() it swaps its notifier in through c_2.c, registers itself through c_2.b, sets up eventBus, and then restores the previous notifier through c_2.c. After inflating holder_inbox_list, onFinishInflate calls notifier.a(this), guarded by the inflated flag. G0 then fetches views through finder.Z and wires the optional action_delete listener. Z itself is an unchecked cast over findViewById. The structure is sound; only the names are opaque.

The names match the AndroidAnnotations view API one to one. a is HasViews, with Z as internalFindViewById. b is OnViewChangedListener, with G0 as onViewChanged. c_2 is OnViewChangedNotifier: the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. I'm mapping each name directly rather than adding a wrapper layer. A wrapper would leave the opaque names in place underneath and add indirection for nothing. In this file I keep fully qualified names, as CouponItemLayout does, so the import block stays untouched. Other classes such as InjectedPromotionItemView and AdvertiseActivity_ use imports, and either style compiles to the same thing.

Ordering must survive unchanged. replaceNotifier has to wrap the registration, and the previous notifier has to be restored at the end of init(). notifyViewChanged has to run only after inflate, inside the !inflated branch, so that the finds in onViewChanged resolve against the inflated children. The null check around action_delete stays, because that view may be absent from the layout. The unchecked cast in internalFindViewById keeps its current semantics: a wrong type fails with ClassCastException where the result is assigned. The Javadoc on init() mentions c_2.c, so I'll update it to say replaceNotifier.

This is a cross-cutting rename. Every class that implements these interfaces or calls the notifier has to move together, or the overrides won't match. That includes CouponItemLayout, InjectedPromotionItemView, AdvertiseActivity_ and probably other generated classes. AdvertiseActivity_ also picks up real imports for Otto's Subscribe and UiThreadExecutor in the same sweep. I still need to check that the org.androidannotations api artifact is on the classpath and that no j.a.a.e references remain anywhere once the switch is done.

For testing, an instrumentation or Robolectric test should inflate InboxItemLayout and assert that swipeView, infoLayout, indicatorImage, titleText and dateText are non-null after onFinishInflate. It should also check that a click on action_delete, when the view is present, reaches the listener. A second onFinishInflate should not inflate again. It would also be worth asserting that the notifier installed before init() is the one in place afterwards.